The welcome module's provider calls helpers whose names (Intrinsics.e, g.t.h_2.e) are unclear, so nobody can tell what they do and they may not resolve against the Kotlin standard library. The provider should use clearly named standard calls while still building the same three welcome pages in order.

Today provideWelcome passes the tracker to Intrinsics.e with the name "tracker", which is probably a null check on the parameter. It then hands an array of three WelcomePage entries to g.t.h_2.e, which probably turns them into a List. Neither name says what it does, and I doubt either one resolves against the standard library the Java code builds with. The fix is to call the helpers Kotlin itself provides: Intrinsics.checkNotNullParameter for the guard and CollectionsKt.listOf for the list. The arguments and the page order stay the same. I considered Arrays.asList instead, but listOf keeps the read-only List that the Kotlin WelcomeConfig expects, and rewriting the whole module in Kotlin is more than this needs.

The rest of the body after the list probably still needs a look for calls with similarly unclear names. A test should show the welcome screen with pages 1, 2 and 3 in that order, each with its matching drawable and string. A null tracker should fail fast, naming "tracker".